The ground overlay for the goal area on the Baidu map is drawn too small. The square should enclose the goal circle, with each half-side equal to the circle's radius. Instead, its corners lie only one radius from the user's location, so the overlay under-represents the goal area.

The goal overlay in BaiduMapGoalActivityFragment gets its two corners from a destination-point formula on a sphere of radius 6371000 m. It moves distance d from the current location at bearings of 225 and 45 degrees, and d is set to circleRadious. Because those bearings follow the square's diagonal, each corner ends up one radius from the centre. The half-side is then circleRadious divided by sqrt(2), which is why the existing comment's example gives corners about 707 m south-west for d = 1000 m. The fix is to move circleRadious times sqrt(2) along the diagonal, so the half-side comes out equal to the radius. I could instead compute the corners from separate north/south and east/west offsets, but scaling d keeps the existing bearing-based formula unchanged.

I also need to update the comment above the corner calculation. The related test in MyActivityJobsTest measures the corner-to-corner distance and expects twice the remaining radius. Since the corners sit on the diagonal, the expectation becomes 2 * sqrt(2) * remaining, and I can keep the existing tolerance of 2 * remaining / 100.